The main activity carries a lot of dead weight that makes it hard to read and produces compiler and IDE warnings. Screen metrics are fetched and several values computed but never used, and a preference is read into a local that nothing consumes. Temporary variables exist only to be null-checked once, and map listener parameters have meaningless names like arg0. Strings from a split are also needlessly converted to strings again. I want this noise removed so the listeners and startup logic are easier to follow, with the app behaving exactly as it does today.

The startup path in the main activity does a few things that look like work but produce nothing. After saving the app version and calling VersionCheck.Start, it creates a DisplayMetrics, fills it from the default display, and reads height, width, density, xdpi and ydpi into locals that are never used. A later block reads the same metrics but only needs width, for the check that narrows imageView1 to 220 px when the width is 400 or less. StartBookingScreen reads "ShowCabSeating" into a final local called seating that nothing uses. None of this changes behaviour. It only adds warnings and makes the code harder to scan.

The first metrics block can go entirely. Calling getMetrics only fills the object, so removing it has no side effect. I still need to confirm that no later code in that method uses height or width from that block. In the second block I keep the DisplayMetrics, the getMetrics call and width, because the 400 px check depends on them, and drop the other four locals. In StartBookingScreen I drop only the seating read. The sharedPreferences local stays, since the rest of the method probably uses it, and I need to check that before compiling.

Two version-check blocks assign appVersions.get(0) to appVersion1 just to compare it with null. I can inline that as appVersions.get(0) == null. The catch around it stays as it is, because it is what handles an empty result today. If the list is empty, get(0) throws, the catch saves the version, and inlining does not change that path. I am deliberately not reworking the logic here. This is a readability pass, and changing how a missing version is detected belongs in its own change where it can be tested.

The map listeners use arg0 for their parameters, and in onMarkerClick it appears many times: setting the icon, reading the position, comparing with markermain, hiding the info window, assigning selectedMarker, and reading the snippet. I will rename it to position in onCameraChange and marker in onMarkerClick. A rename is only safe if every use changes, so I will update every reference inside each listener. The compiler will catch any I miss, since arg0 will no longer exist. The final modifier on marker stays, because an inner callback may capture it.

The snippet is split on "\\|" into a String[], so every ccid[i].toString() call is redundant. I will pass ccid[0] and ccid[1] straight to savePreferences for "DriverID" and "CompanyID". I will build the GetCabsDataDetail argument from ccid[2] through ccid[11] joined with "||", in the same order and with the same separators. One subtle point: toString() on an element would throw if it were null, while plain concatenation would not. Elements from split are never null, though, so that difference cannot come up. An index past the end of the array still throws the same way and lands in the same surrounding try.

Nothing outside this file should need to change, since only locals and parameter names are affected. For testing, the point is that behaviour stays the same. On a narrow screen imageView1 should still shrink. Tapping a cab marker should still store the same DriverID and CompanyID and send GetCabsDataDetail the same "||"-joined string. Tapping the main marker should still set its icon to greencar and hide its info window. A first launch with no stored version should still save it.